When the home screen's "recent" tab reopens the last item in the reading history, the screen shows a waiting dialog. If that item is a real-voice audio book, the player opens, but the waiting dialog stays on the screen underneath it. The same happens when the newest record is one of the special records that get skipped. The user comes back to a screen that looks busy. The waiting dialog should be dismissed whenever the opener hands off to the audio player or skips a special record.

In RecentHistoryOpener, only the newest loaded record is acted on. If isSpecialRecord(latest) holds, the opener returns false on a quick check or calls skipRecord. If isRealVoice(latest) holds, it follows the audio path, which the new test expects to start RealVoiceActivity. Neither branch dismisses the waiting dialog the hosting page raised before handing itself to the opener, so the dialog outlives the hand-off. The ordinary book path is probably cleaned up elsewhere; that still needs a look.

The fix is to call hideWaiting on the activity at the top of both branches, before the quickCheck early return, so both the quick check and the full open clear it. The opener holds a generic activity, and the test constructs it with a null second argument, so I guard with a null check and an instanceof BaseActivity cast. Hosts that are not a BaseActivity simply do nothing. Hiding inside the opener is better than making every caller hide after open(), because only the opener knows which path was taken. While here, createLoadingDialog reads its message through the separate resources field; I switch it to activity.getResources() so the dialog text comes from the activity's own resources.

The test builds a SettingAll screen. It saves a history record whose download URL ends in RealVoiceActivity.REAL_VOICE_URL_SUFFIX, then calls open(). It asserts that the next started activity is RealVoiceActivity and that screen.isWaiting() is false.